When the app starts, the self diagnosis launches immediately. It asks the audio manager about the car's audio before that manager has run, so the check can report wrongly. The self diagnosis should start only once the audio manager has started, or has failed to start.

At the end of MainApplication's startup, the manager intent is built with the security service action and EXTRA_ACCESSORY_BRAND, and startService fires it straight away. The self diagnosis that follows queries the audio manager for the car's audio. Nothing guarantees the audio manager has run by then, so the query can race it.

I want to start the audio manager first by sending a copy of managerIntent with EXTRA_APPLICATION_ID set to "audiomanager". Then I'll wait for ACTION_CAR_APPLICATION_STARTED or ACTION_CAR_APPLICATION_CANNOT_START carrying that same id, and only then start the original intent. I considered a fixed delay, but it would only guess at the timing. Listening for the broadcasts the car application launcher already sends ties the start to the real event.

I also handle CANNOT_START, because otherwise the diagnosis would never run if the audio manager fails. Broadcasts for other application ids must be ignored. The receiver unregisters itself so the diagnosis starts only once. It has to be registered before the audio manager's start is sent, so that no early broadcast is missed.

A test should check that the second start happens only after the audiomanager broadcast, and for either outcome.